KeyedComparator casts its delegate to the widget3 LabelComparator for kind 15 and for any unknown kind. That ties app sorting to one specific label comparator class. Any other comparator passed in as the delegate fails at runtime. These branches should accept any comparator as the delegate, while keeping the existing tie-break on the lowercased app label.

For kind 15, and in the default branch that handles every other unlisted kind the same way, KeyedComparator casts this.delegate to app.widget3.LabelComparator before calling compare. If the result is zero, it breaks the tie by comparing the AppInfo labels lowercased with Locale.ROOT. Only the compare method is used, so the cast to the concrete class does nothing useful. It does force an import of app.widget3 and would probably throw ClassCastException for any other delegate. I will cast to java.util.Comparator in both branches and replace the LabelComparator import with a java.util.Comparator import.

The class already implements a type named Comparator, so I need to check that the simple name resolves to java.util.Comparator and not some other type. The tie-break and the assumption that elements are AppInfo stay as they are. Callers that build a KeyedComparator with kind 15 still need a look, since they may now be able to pass a different comparator. A test should sort AppInfo items with kind 15 using a delegate that is not a LabelComparator. It should confirm that no cast fails, that the delegate's ordering wins, and that ties fall back to case-insensitive label order. It should also run an unknown kind and confirm it orders the same way.